The hospital-selection screen still reaches the city database and cancels its network requests through older helper calls, while the neighbouring hospital and address screens are moving to the application's current ones. It should use those same entry points so the screens stay consistent and build together.

Right now populateCityPickers builds a DatabaseHelper from ApiConfig.getDatabaseName(mApplication) and fills the province and city pickers from it. onDestroy calls mApplication.cancelPendingRequests(logTag) to drop queued requests tagged with this class. AddHospActivity and MailingAddressActivity are switching their helper to ApiConfig.getUserDbPath(mApplication). AddHospActivity is also switching its onDestroy to mApplication.cancelAll(logTag). If this activity keeps the old names, it is the odd one out, and it probably stops compiling if those helpers go away. I could keep a thin alias on the application class instead, but I would rather have every screen call the same methods.

The fix is two call swaps. The query logic, the cursor handling and the tag stay exactly as they are. I still need to confirm that getUserDbPath returns something DatabaseHelper accepts as its name argument and that it points at the database that holds the province and city tables. I also need to confirm that cancelAll cancels only the requests carrying the given tag. A test should check that the pickers still fill with provinces and cities, and that leaving the screen cancels its pending requests.